The addon screenshots in the slider are loaded from the addon server over plain http. The rest of the app fetches from the same host, and those requests are being moved to https as well. The slider should load its images over https so it matches and keeps working.

Right now SliderPagerAdapter.instantiateItem builds each slider image URL by joining an http base for the addon host, addon.getId(), and addon.getLinks().get(position). Glide then loads that URL into the ImageView. The same http base also appears in AddonAdapter's thumbnail loading and in DownloadAdapter's download URLs. I'm switching all of them to https together, because if only some change, one screen might show images that another fails to load. I'm only changing the scheme in the string literal. The path layout stays the same, and so do the view inflation and container.addView.

A shared constant for the base URL would remove the duplication. But the code repeats the literal in each adapter, so I'm keeping the fix small and editing each place. The thing that still needs checking is whether the server really serves the same paths over https. I also need to look at whether any remaining http references or network config elsewhere depend on cleartext. A quick check is that slider pages load their images with every link index intact.